The application base class no longer builds against the current SDK. The SDK's init manager, splash-ad manager, splash configuration type and service registry now live under different class names and packages. Our base class still imports the old ones, and it takes the splash configuration type from a package the other screens no longer use. Startup must go through the SDK's current entry points with no change in behaviour. That covers init, the login callbacks, auto-init, the splash-ad setup, service registration and SDK info. Apps that override the splash configuration hook must keep working against the new type.

In the main process, `BaseApplication` starts the SDK through `SdkInitManager.getInstance()`. It calls `init` with `qfqSdkConfig`, sets the fallback handler and the pending callback from the login hooks, and calls `prepareInit` when `autoInitSdk()` is true. It then sets up splash ads with `SplashAdManager.getInstance().init(this, getSplashConfig())`. Elsewhere it registers `FrameAnimationDrawable` and the `SdkInfo` through `ServiceManager.getInstance()`. The public hook `getSplashConfig()` returns null by default and is typed as `SplashConfig` from `com.alipay.sdk.m.home`. The SDK now exposes these roles as `iftjrcv7`, `kqqee5`, `crge4` and `ljmaai7`, in `com.alipay.sdk.m.l`, `com.alipay.sdk.app`, `com.alipay.sdk.home` and `com.alipay.sdk.m.view`. None of the old imports resolve any more.

The other screens are moving to the same classes. `SplashActivity` and `PrivacyActivity` both read `kqqee5.getInstance().getSplashConfig()` into a `crge4`. So the config that `BaseApplication` hands to `kqqee5.init` has to be that same `crge4` type from `com.alipay.sdk.home`. Before this, the base class and the two activities took their config type from three different packages (`m.home`, `home`, `m.splash`). Settling on one type clears up that inconsistency as well. The method names on the new classes stay the same: `getInstance`, `init`, `setFallbackHandler`, `setPendingCallback`, `prepareInit`, `addService`, `setSdkInfo`. That means I only need to swap the type references. The call order, the numbered startup steps and the argument values all stay as they are.

I could keep the old names alive with thin forwarding wrappers. That would add a layer that every caller in the app would then have to keep in sync with the SDK. The activities are already calling the new classes directly, so one caller going through wrappers would make things inconsistent again. Renaming the references directly is smaller and easier to follow.

The one public signature that changes is `getSplashConfig()`, which now returns `crge4`. Every subclass that overrides it has to change its return type. Those subclasses probably also build the config with the old class, so each app module needs a look. Because the default still returns null, `kqqee5.init` can still receive null. `PrivacyActivity.checkMustAgree` calls `isMustAgreeProtocol()` on the result without a null check, so that path also needs a look. I am not changing that behaviour here.

A test should confirm the project compiles with no remaining references to the old class names. The main-process startup should still call `init`, then the two callback setters, then `prepareInit` only when auto-init is on. An override's config object should reach `kqqee5` and come back unchanged from its `getSplashConfig()`. `SdkInfo` and `FrameAnimationDrawable` should be registered on `ljmaai7`.